ViewPairFrame still uses naming that doesn't match the rest of the codebase's Java style. The asset field carries a leading underscore (`_asset`), the constructor and the `create` factory take cryptic abbreviated parameters (`vc`, `eConfig`), and the load callback's parameter is snake_case (`is_loaded`). This makes the class harder to read and review, and `_asset` is public, so other code sees the odd name too. I'd like the field, parameters and lambda argument renamed to conventional descriptive camelCase. Behaviour must stay exactly the same, including the null return from `create` when fewer than two children exist.

Right now ViewPairFrame keeps its media asset in a public field named `_asset`. The constructor and the static `create` factory take `ViewConfig vc` and `ElementConfig eConfig`. `loadAsset` registers a lambda with `RewardCallbackRegistry` whose argument is `is_loaded`. None of this is wrong at runtime. It is just inconsistent with the camelCase, unprefixed names used everywhere else in the class: `loadedView`, `placeholderView`, `config`, `listener`. The abbreviations also force a reader to look up the types to know what `vc` and `eConfig` mean.

My plan is a pure rename. `_asset` becomes `asset`, `vc` becomes `viewConfig`, `eConfig` becomes `elementConfig`, and `is_loaded` becomes `isLoaded`. The renamed field has to be updated at every use:
- in the constructor assignment;
- in both checks in `loadAsset` (the null check and `loaded`), plus the `asset.url` passed to `register` and the assignment to `asset.loaded` inside the callback;
- in the null guard and the `loaded` branch inside the posted runnable in `updateLayout`.

The parameter renames touch the children-size checks in `create` and the constructor, the forwarding call to the constructor, the asset, height and width reads, the `config` assignment, and the two `buildTypedView` calls on `children.get(1)` and `children.get(0)`.

I considered a lighter alternative: keep `_asset` and only tidy the parameters, since a public field rename can ripple outward. But the field is the most visible oddity, and leaving it would make the cleanup half-done. Renaming `vc` to `config` is another option the code itself suggests, but it would clash with the existing `config` field, which holds the ElementConfig. `viewConfig` avoids that shadowing.

There are a few things to be careful about.
- Inside the constructor, `config` and `this.listener` already refer to fields, so the renamed parameters must not collide with any field name. `viewConfig` and `elementConfig` do not.
- Because `asset` is public, any code outside this file that reads or writes `_asset` would stop compiling. I believe nothing else references it, but I still need to search the project to confirm before treating this as self-contained.
- The `height> 0` spacing quirk is unrelated, and I'll leave it alone.

Nothing about ordering or threading changes. The layout is still posted to the main looper, and the callback still sets `loaded` before calling `updateLayout`. `create` still returns null when there are fewer than two children.

For tests, a check should pin down that behaviour is unchanged:
- `create` returns null for a config with fewer than two children and returns a frame otherwise.
- The placeholder view is shown while `asset.loaded` is false.
- The loaded view replaces it after the registry callback fires with true.
- An asset that is null leaves the frame empty.

A compile of the whole project is the main guard against missed references to the old field name.